The web view screen passes bare numbers to its visibility and intent-flag calls: the loading indicator and error view get 8 or 0, and intents for external links get 270532608 as their flags. Readers cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The screen's code should state these values in terms a reader recognises as Android visibility states and activity launch flags, with no change at all to how the screen or its outgoing intents behave.

Right now the fragment's web view clients call setLoadingVisibility with 8 when a page finishes loading and when a background task completes on the UI thread, and with 0 when a page starts. The same page-start handler hides the web view's errorView with setVisibility(8). In two places where an external link is resolved to an activity, the intent gets setFlags(270532608) before startActivity. All of these behave correctly, but the numbers hide their meaning, so a reviewer has to know that 8 is gone, 0 is visible, and that 270532608 is a combination of launch flags.

I can replace each literal with the named constant it equals. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls become self-describing with identical values. For the flags, 270532608 is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as that OR states the intent — open in a new task and reset the task if needed — and the compiler folds it back to the same int. I deliberately keep setFlags rather than switching to addFlags; addFlags would merge with whatever flags the intent already carries from parsing the URL, which is a behavioural change I don't want here. I also leave GONE as GONE and don't turn it into INVISIBLE, since that would alter layout.

The calls interleaved with these lines, such as fakeLong4, fakeStringDouble, fakeFloat0 and noopLong2, have unclear names and purposes; I leave them and the surrounding control flow untouched, since this is purely about readability of the constants. The only other thing that has to be right is that android.view.View and android.content.Intent resolve in this file. Intent is probably already imported given that intents are built and started here, and View probably is too for a fragment, but I still need to check the imports before building.

Because every replacement is a compile-time constant equal to the old literal, there is nothing new at runtime to cover. A useful check is that the file compiles and that, if there is any test of link handling, it still sees the outgoing intent carrying exactly the new-task and reset-task flags with nothing else added, and that the loading indicator ends up gone after onPageFinished and visible after onPageStarted.